The fire renderer for primed TNT no longer lines up with the rest of the renderer code. It gets its block renderer from the render manager's texture manager, and it overrides the texture and render hooks using the older entity base type. It should build cleanly and render the fire as before.

Right now renderFire pulls its BlockRendererDispatcher from Minecraft2.getRenderManager().getTextureManager(). That was never the natural source for a block renderer. The shared entity type has also moved to Entity2, so the overrides of getEntityTexture and doRender that take EntityBase no longer match the parent's signatures. The other renderers, such as the minecart renderer, are moving to Entity2 at the same time. My plan is to get the dispatcher through Minecraft2.getInstance().getBlockRenderer(), which FaceResolver now uses too, and to retype both overrides to Entity2. I would not keep an EntityBase overload, because the @Override annotations should make any signature mismatch fail at compile time.

Both overrides still cast to PrimedTnt and delegate unchanged, so nothing about drawing changes. I still need to check that EntityRenderer3 declares these abstract methods with Entity2. A test should confirm that primed TNT still renders its fire at the offset of y plus 0.5 when rendering is not paused.